The standing-order destinations test covers only two flows: the saved destinations list with its type chips, and picking a destination to return its number to the order list. It does not cover deleting saved destinations. That screen has a select mode, opened from the toolbar's select icon. In select mode the customer can check entries, including all of them at once with check-all, and delete them with the bank after confirming. I want a test that drives this flow end to end. It should prove that the entries are removed on the server and that the screen then shows its empty state. Without it, a regression in bulk deletion would go unnoticed.

The test class opens the standing order graph and taps the list's add button to reach StandingOrderDestinationsNumbersFragment. The existing test then checks the chips and the picked-destination fragment result. Nothing exercises the select mode. That mode comes from toolbar.leftImg, shows layoutSearchSelect.checkAllSelect, and turns btnAddFavoriteShebaAccount into the delete action, which has to be confirmed in a dialog. I also extend the class comment so it describes this flow.

I write the new test the same way as the others, against the fake bank server. It creates a session, adds a bank, adds two favourite destinations of different types (one SHEBA, one BANK_ACCOUNT), and sets the auth token. I use two types on purpose, so check-all has to cover mixed entries and not only the ones a chip filter would show. The steps are: wait for two rows, enter select mode, and idle briefly so the layout changes settle. Then assert that check-all is shown and that the action button starts disabled, because nothing is checked yet. Tapping check-all should enable the button. Tapping the button and confirming through tapInDialog with R.string.confirm sends the delete.

The key assertion is on the server. server.favoriteDestinations for the session must become empty, so the deletion actually reached the bank and not just the adapter. After that the adapter's item count should drop to 0 and llNoAccounts should be visible, which shows the screen refreshed from the server's answer. I use waitFor before the server and empty-state assertions because the request and the refresh happen asynchronously. If the server helpers addFavoriteDestination or favoriteDestinations do not exist yet, they probably need adding to BankServerTest's fake server.